After a Bluetooth install attempt fails and its alert is dismissed by code, either by the firmware-state reset path or by the timer-cancel path, later failures never show a new alert, so the user gets no feedback. Failures on the server socket accept are also silently swallowed. I want each new failure to be able to surface an alert again, and socket accept errors to be logged.

In the handler that resets the firmware state to 0, and in the branch that cancels timerCtrl, the code calls alert.dialog.dismiss() but leaves the alert field set. The existing comment even says onScanStopped creates no new alert until OK clears it. So when the dialog goes away without the user pressing OK, the field stays non-null and onScanStopped probably treats an alert as still showing, suppressing every later one. The fix is to null alert right after dismissing in both places. That keeps the null check as the single "an alert is up" signal, so I don't need a separate flag. Nulling after dismiss does no harm if OK later fires, since the OK handler should only clear the field too, though that still needs a look. I also rewrite the comment to describe the new behaviour.

Separately, the accept() catch in the server socket thread builds a StringBuilder and throws it away, so the exception vanishes. I'll pass it to Log.exception. A test should show that after a programmatic dismiss, a later scan stop produces a fresh alert.